The dispatch package no longer builds. Its completion-callback classes name the stanza callback interface in a form the compiler cannot resolve. The dispatcher needs these classes to compile so it can hand them to requests such as edit-group and add-advisors and report failures through the usual error toast.

ChatDispatcher$3 imports and implements WSRequestStanza$WSRequestStanzaCallback. The callback is a nested interface of WSRequestStanza, and callers such as EditGroupActivity write it as WSRequestStanza.WSRequestStanzaCallback. The dollar form is not a valid source-level name for a nested type, so the import fails and so does the class. I will import the outer WSRequestStanza and write the interface as WSRequestStanza.WSRequestStanzaCallback. Importing the nested type by its dotted path would also work, but the qualified form matches how the rest of the code refers to it. The class name ChatDispatcher$3 is a legal identifier, though an unusual one, so I am leaving it alone.

The same import appears in ChatDispatcher$2, $4$1, $5$1 and $6, so each gets the same fix. ChatDispatcher.editGroup is changing to pass a new ChatDispatcher$3(this) where it used an inline empty callback, so this class has to compile. A test should confirm the package builds. It should also check that a failed edit-group shows the default error toast and that success does nothing.